The tag sharing page is tested for only one case: one friend redeems a share code, appears on the owner's page, and is removed again. Two situations a user will meet are never checked. A tag shared with nobody should show the page's "not shared" placeholder. A tag shared with several friends should list every one of them as real rows on screen, with the placeholder gone. Removing one friend should take the tag back from that friend only and leave the others shared. Without these checks, a regression in the empty state or in multi-friend removal would go unnoticed.

The current test generates a code in TagShareActivity and has one friend post it to sf_cross/execute. It then builds ThingDetailActivity for the tag inline, moves its ViewPager to the sharing page, measures and lays out rv_shared_name at 480 by 800, and asserts that the adapter holds one item. After that it taps iv_close on the first row, confirms the AlertDialog, and expects the stored shared_account_list to be empty and the friend's sf_object/query to return -10. This covers one friend only. It never looks at the empty-state holder, ll_recyclerview_holder, and it counts adapter items rather than views that were actually laid out.

I want to open the sharing page twice: once before anyone joins, and once after. The inline setup is long, so I'll move it into a private static helper, sharingPage(id). It builds the detail activity from ThingDetailActivity.openIntent, idles, selects the sharing page, lays out the list, and returns the activity. A helper fits better than copying the block. Reusing a single activity would also be wrong, because the page shows stored data first and only asks the server when it comes back. A fresh activity after the friends join is the simplest way to get the server's view without depending on resume timing.

On the first visit I'll assert that ll_recyclerview_holder isShown. On the second visit, after both friend-token and friend2-token have redeemed the same code with status 0, I'll assert three things: the RecyclerView isShown, the holder is not shown, and getChildCount is 2. I'm switching from getAdapter().getItemCount() to getChildCount on purpose. The adapter could hold two items while only one row fits, or while the list is hidden behind the placeholder. Counting laid-out children after the explicit layout checks what the user actually sees. That requires the assertFalse import.

Redeeming the same code twice is an edge case in itself. I'm assuming the server accepts a second redemption. If it treats codes as single-use, the second post fails, and I'd have to decide whether that is intended before going further.

The removal part changes meaning. After tapping close on the first row and confirming, the stored list should drop from 2 to 1, not to 0. The existing -10 query for friend-token still has to hold. That ties child 0 to the first friend who joined, so the test relies on the page listing sharees in join order. I believe that is what the server returns, but I'll check before depending on it. If the order is not stable, I'd find the row by name instead. Checking that friend2 can still query the tag would make "only that one" stronger, and I'll consider adding it.

If the page does not currently swap the placeholder and the list based on how many sharees there are, the view code in the sharing fragment needs fixing alongside this test, and I'll look at it. The test itself then pins four points: the placeholder appears when nobody is shared, both friends appear as visible rows, the placeholder is hidden whenever the list has entries, and removal is scoped to one account locally and takes the tag back from that friend on the server.